The shared app-wide database class is still named after one product, TivoDatabase, even though it now serves as the app's main database. That name misleads anyone reading code that only stores search keys, downloads or channel history. Rename the class to a neutral name and update every caller so the project still builds. Stored data, lookups and null handling must stay exactly as they are.

The search screen reads and writes its recent-search list through TivoDatabase.getExistingInstance(). When the screen starts, it replaces the empty default list only if an instance exists and getSearchKeys() returns something non-null. The later save path rereads the keys without any null check, so it assumes an instance already exists. It then trims the list with removeLast and calls saveSearchKeys even when nothing was added. The class is being renamed along with other product-specific names, such as TivoGlobals becoming AppGlobals and TivoSocketFactory becoming MindSocketFactory. Every reference here therefore has to follow, the import included, or the file will not compile.

I am doing a straight rename, not adding a deprecated alias class. An alias would leave two names for one singleton and keep the old name alive. The behaviour must not change at all: getExistingInstance and getInstance keep their signatures, and the null checks stay exactly where they are today, including the missing one in the save path. Other callers need the same update, such as DownloadShowsAdapter, SearchChannelActivity, TivoShowsActivity, PhoneBGService and the static initializer in TivoApplication. Any others still need a project-wide search. The build succeeding is the main check. A test could also pin down that recent searches saved through the renamed class read back the same before and after the rename.